In requestFailed, two strings are declared at method scope and then chain-assigned to the same value inside the HTTP client error branch. The same redundant local-then-return pattern shows up elsewhere in the code. I want these tidied so the error path reads plainly, with the logged and displayed message behaving exactly as it does now.

Right now requestFailed declares logMessage and message as uninitialized locals at method scope. They are only ever assigned inside the branch where spiceException's cause is an HttpClientErrorException, and there they get the same value through a chained assignment: the response body, a period and space, then the exception message. The code passes logMessage to Log.e with the "FacturaGorila" tag and passes message to showMessage. Because the two are always identical, one string declared inside that branch is enough. Non-HTTP failures still only hide the loading indicator, as the comment says.

I'm not touching the doubled hideLoading call. This is meant to be a pure cleanup, so behaviour shouldn't change. I'm doing the same tidy-up in SimpleDate.toString, the Gasto constructor and loadDetails, and FormBaseActivity's helpers and serializeObject, where a temporary is created only to be returned or assigned. A test should confirm that a client error both logs and displays the same combined text, and that other causes show no message.